The action classes don't agree on a single entry point. Some expose run(), others resume() or execute(), and unit results are typed as several different wrappers. NfcReadAction should use the same invoke() entry point and plain Unit result as the rest, so callers work uniformly.

NfcReadAction currently implements Action through run(). It switches on state and, on the PIN-checked path, calls readerAction.run() and then sets signedFlag to true. Both paths return UnitValue.INSTANCE, and failures surface only through errorMessage. Other actions use resume(), execute() or accept(), and their locals are typed as UnitValue, UnitResult or KotlinUnit. That inconsistency is the problem. I'm standardising on invoke() and typing the local as Unit while still assigning UnitValue.INSTANCE, which probably means UnitValue is assignable to Unit. Swapping the instance is a separate cleanup.

The Action interface itself has to change too, along with every caller of run(). The call on readerAction also moves to invoke(), and the comment on state now names invoke(). Tests should pin down that both branches still return the unit value, that an invalid PIN sets "Enter a valid TAPSIGNER PIN" without invoking the reader, and that a valid PIN invokes the reader and then sets signedFlag.